The article list fragment loads articles on a background thread and shows them on the main thread, but it never cancels that load. If the view is torn down first, the result can still arrive and touch a dead view. Loads should stop once the fragment's view goes away.

Right now the fragment builds an Observable that queries articles on Schedulers.io() and observes on the main thread. The Observer's onSubscribe ignores the Disposable it receives, so nothing ever cancels the subscription. If the user leaves before the query finishes, onNext still runs and works on a view and binding that no longer exist. It also keeps the fragment referenced longer than it should be. The same pattern appears in the article list, article search and movie screens, and they need the same treatment.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroyView. I'm choosing onDestroyView over onDestroy because the result only updates the view. A CompositeDisposable seems unnecessary for a single subscription. onSubscribe runs as soon as subscribe is called, so the field is set once the load has started. I still need to check whether the fragment's view can ever be destroyed before the load is kicked off, because the field would be null then. A test should destroy the view while the io query is still pending and confirm that onNext never reaches the fragment.